Ad rows in the GDT (Tencent) ad list can come up blank after scrolling. When a recycled row rebinds an ad whose view is still held by another row, the ad is neither shown nor rendered. Each ad should reliably show in the row currently bound to it.

In GDTAdAdapter the bound item is cast to NativeExpressADView. The view is attached to the row's container and rendered only when getParent() is null. That check is meant to skip rebinding a row that already holds the view. But the same ad object can be bound to a new row while its view still sits in an old, recycled row's FrameLayout. In that case getParent() is not null, the new container is skipped, and the new row stays empty. CSJAdAdapter has the same issue, and I'm fixing both in the same way.

I could just drop the parent check and always re-add. That would re-render on every plain rebind and throw when the view's parent is another row's container. Instead I'll detach the view from a parent only when that parent is not this container. That leaves the same-row rebind case untouched and lets the existing null-parent branch attach and render. A test should bind one ad to two containers in turn and check that it ends up only in the second one. It should also check that rebinding to the same container does not render again.